The shared runnable that dispatches HTTP retries, response delivery and download starts still talks to the networking layer through the in-house wrapper packages (the request holder, DownloadCall, RetryCallback, HttpConfig/HttpLog and the oddly named DeviceStatusHelper logger). The rest of the app now uses the EasyHttp library directly, so this runnable has to use the same callback, request, config and logging types. Otherwise it drifts from the code it cooperates with and stops building. Retry, lifecycle-gating, logging and download behaviour must stay exactly as it is today.

This runnable switches on `type`, and each case casts `target` to a fixed class; every case shown except case 5 also casts `payload`. Case 0 hands a Completer to `Camera2CameraControl` through the static `c`. Case 3 fetches the logger from `HttpConfig.getInstance().logger`, a `DeviceStatusHelper` (an unclear name for a log strategy), and a tag from `HttpLog.getTag`. Case 4 is the retry path. If `HttpLifecycleManager.a` accepts the request's lifecycle owner, it bumps `retryCount`, clones the OkHttp `Call`, stores the clone in `callHolder.call`, enqueues it and logs the count against `maxRetryCount`. If the check fails, it only logs that the owner is destroyed. Case 5 calls `dispatchResult(payload, false)` on a `ResponseCallback`. The default case builds a `RequestHolder` from the `DownloadTaskBuilder`, wires a `DownloadCall` to the same holder and calls `start`.

These types are now out of step with the rest of the project. The sibling runnables and the firmware download confirm are moving to the EasyHttp types: `EasyConfig`/`EasyLog`, `IRequestLogStrategy`, `NormalCallback`, `DownloadCallback`, `DownloadRequest` and `HttpLifecycleManager.isLifecycleActive`. The firmware flow now obtains its builder from `EasyHttp.download`, so whatever reaches the default case is a `DownloadRequest`, not the old builder. Leaving this class on the old names would break the build and split one request's handling across two APIs.

I could keep thin adapters that map the old names onto the library, which is less churn here. But that means maintaining a parallel layer whose only job is renaming, and the holder indirection doesn't match how the library wires calls. So I'm adopting the library types directly. The retry path becomes `BaseCallback`, with the cloned call written to its own `call` field, and the limit in the log comes from `EasyConfig.getInstance().getRetryCount()`. For downloads, `createCall()` on the `DownloadRequest` produces the `Call`, and the `DownloadCallback` gets `file`, `md5`, `listener` and that call before `start`. Case 0 calls `updateConfig` on the instance, matching the siblings. Case 1 keeps its `ResourcesCompat.FontCallback.b` call untouched.

The behaviour I must not disturb starts with the retry count. It is raised before enqueueing, so the first retry still logs 1. The log strings stay word for word. The lifecycle gate still runs before any enqueue or download, and a failed check still just logs and returns. Dropping the shared holder has one consequence I need to watch. Previously the builder and the call saw the replaced request through one object. Now the clone lives only on the callback. Anything that cancels or inspects the in-flight call probably has to read it from the callback, and that still needs a look. The download option field becomes `md5`, and I should confirm `DownloadCallback` uses it for verification as `FirmwareDownloadCallback` expects.

Beyond this class, the constructors of these runnables and whoever posts them with a given `type` have to pass the new target classes. A stale cast would only fail at runtime. The `Objects.requireNonNull(logger)` in case 3 remains, so a missing log strategy still throws there, as the sibling's comment notes.

A test should cover the retry case. With an active lifecycle owner, `retryCount` increments once, a clone (not the original) is enqueued and stored on the callback, and the message names the count and the configured limit. With an inactive owner, nothing is enqueued and the destroyed-owner message is logged. For the default case, the test should check that the callback receives the request's file, md5 and listener plus the created call, and that no download starts when the owner is inactive. Case 5 should still pass `false` to `dispatchResult`.